In the work tab, a technician can tap the left button on an order card to change the visit time. That opens an H5 page. Once the new time is saved there, the card should show the order as "上门时间变更中" and stop offering the left button. This flow has no test today, so a regression in the H5 callback path would go unnoticed.

The WorkTabTest suite already checks the certified work tab. It checks the order count text and the "立即出发" right button on the first card. It does not yet cover the change-visit-time path. That path goes through tv_left_btn, which opens WebViewActivity. The BrowserView loads a URL ending in changeVisiteTime?objId=o2001, and the H5 page reports back through the JavaScript interface registered under the name "android". Whatever the JS side hands to changeVisitingTimeSuccess is probably what refreshes the list or updates that card's status. I need to confirm that in WebViewInterface before relying on it.

I plan to drive the flow from the card, not call the interface in isolation. That way the test covers both the URL being loaded and the callback. I'll get the interface through Robolectric's shadow getJavascriptInterface("android"), cast it to WebViewInterface, and call changeVisitingTimeSuccess("o2001") the way the page would. The update may be asynchronous, so I'll wait with TestApp.idleUntil until tv_work_order_status_tip reads "上门时间变更中". Then I'll assert that tv_left_btn is GONE, so the user can't start a second change. The only new import is WebViewInterface. The fake backend data probably already has order o2001 as the first card, but that is worth checking.